The event classes, such as LoginEvent, and the hidden debug dialogs do their null checks and equality comparisons through a helper class with an unclear name, `j` in package `f.a0.d`. That makes the code hard to read and review. They should use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged.

In LoginEvent, the two narrow constructors guard their argument with `j.b(value, "name")`. `equals` compares `user` and `error` with `j.a(x, y)`, after checking `isBound`. Nobody reading `j.b` or `j.a` can tell what they do. `j.a` is also overloaded: here it compares two objects, while in DebugInfoDialog `j.a(view, "message")` is a not-null check on an expression. Elsewhere `j.c` throws for an uninitialized property. So I map each call by meaning, not by name. `j.b` becomes `checkParameterIsNotNull`. Two-object `j.a` becomes `areEqual`, and I keep the `(Object)` casts where they exist. Message-string `j.a` becomes `checkExpressionValueIsNotNull`, and `j.c` becomes `throwUninitializedPropertyAccessException`. Every class that imports `f.a0.d.j` has to move together, so I still need to check the rest of the project for remaining references.

Tests should pin down three things for LoginEvent. First, the `AuthError` and `AuthUser` constructors still reject null. Second, two events with null `user` or null `error` on both sides still compare equal. Third, events that differ only in `error`, `user` or `isBound` stay unequal.